When a user taps play on a release preview while on a metered network and confirms streaming in the Wi-Fi-only dialog, the page starts the full release instead of the preview. Confirming should resume exactly what was asked for, and report failures against that item.

Today `onWifiOnlyAccepted` lifts the Wi-Fi-only rule and always calls `player.play`, reporting errors as `CoverMode.RELEASE`. `sendPlay` makes the same call but reports errors as `RELEASE_PREVIEW`, which is the wrong tag. The dialog result never says which item was requested. I want the fragment to read a `playback_item_type` argument from the positive action, falling back to `RELEASE`, and hand it to the view model. The view model then delegates to `ConfirmStreamOnMeteredNetworkCoroutine`, which already branches on the mode. I also want the two play paths pulled into small job classes that both the view model and the coroutine can share.

The coroutine launches on `b8.X_2.a`, a dispatcher whose meaning is unclear. I am switching it to `Dispatchers.Default` to match the view model's other launches. Neither launch is awaited, as before. A test should check that confirming with `RELEASE_PREVIEW` calls `toggleOrPlayReleasePreview` and that a missing argument plays the release. It should also check that each failure carries its own mode.